The approval polling timer starts the auth-user request by building a coroutine object by hand, passing a null continuation. That ties the timer to that object's constructor. The timer should run the request as an ordinary suspending call. It should still run on the view model's scope and the IO dispatcher, so polling behaves as before.

Right now run() reads the view model and launches in its scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it launches is new RequestAuthUserCoroutine(true, confirmationApprovalViewModel, null). That hand-built continuation object is the coupling I want gone. Some of the other binding and view model call sites are moving the same way, toward a lambda that takes scope and continuation and calls the work directly.

I'll launch a lambda that passes the continuation straight to the top-level requestAuthUser. The view model, scope, dispatcher and start mode stay exactly as they are. The parameter order changes: the view model now comes first and the boolean second. So I have to make sure the flag is still true and still means the same thing, although its meaning is unclear from here. I also need to check whether anything else still constructs RequestAuthUserCoroutine directly. A test should pin down three things: a timer tick launches in the view model's scope on IO, it calls the request with that same view model and the flag true, and cancelling the scope stops it.